In the offer-applied dialog, the discounted amount can come from the EMI offer's revised principal. When it does, the dialog shows that value as a raw number, with no currency symbol and none of the usual amount formatting, so it may read like "900.0". Every other amount in the dialog, including the fallback discounted amount, is shown as a formatted currency string. The revised principal should be shown the same way, so the dialog looks consistent and users are not confused by an unformatted figure.

The dialog works out `discountedAmount` in two places. Both use the same condition: `InternalConfig.emiOfferInfo` is non-null, its `revisedPrincipalAmount` is not 0.0, and it is below `originalAmt`. When that holds, both places return `revisedPrincipalAmount.toString()`, which is the plain Kotlin rendering of a Double. The else branches and the nearby payable-amount text go through `context.getString(R.string.payu_amount_text, Utils.getFormattedAmountValue(...))`. So only the revised-principal branch skips the currency template and number formatting. A comment on the first site even describes that gap as if it were intended.

The fix is to run the revised principal through the same `payu_amount_text` / `getFormattedAmountValue` pair in both places. I could do this once where `discountedAmount` is consumed, but both branches already return finished display strings, so formatting inside the branch keeps things uniform. I'll also cut the comment down to the selection rule, dropping the line about `toString`. The value handed to `getFormattedAmountValue` is a nullable Double read from `emiOfferInfo`. The condition has already established that it is non-zero and below `originalAmt`, and `getFormattedAmountValue` already takes nullable inputs elsewhere in this dialog, so passing it directly should be fine. The selection condition itself stays exactly as it is.

A test should set `emiOfferInfo.revisedPrincipalAmount` to a value between zero and `originalAmt`, then check that both dialog paths show the same formatted currency string as the fallback branch would produce for that amount. It should also check that a zero or larger revised principal still falls back to the instant-discount calculation.